The album screen's view model starts its background media scan through helpers named `g_2.f` and `b1.c()`, whose purpose is unclear from the names. It should read as ordinary Kotlin coroutine code so the threading is clear and easy to maintain. Loading image and video albums must behave as before.

Right now `loadData(type)` hands `viewModelScope` and `b1.c()` to `g_2.f` with a block. From the way it is used, this probably launches a coroutine on a background dispatcher, but nothing in the names says so. Inside the block, `type == 2` scans images and posts `LocalMediaLoader.imageFolders` to `_albums`. Any other type scans videos and posts `videoFolders`. I'll express the launch directly as `viewModelScope.launch(Dispatchers.IO)`. That makes the dispatcher explicit and keeps cancellation tied to the view model's scope. I'll import `kotlinx.coroutines` instead of the `e.b` helpers.

I'm also calling `getImageFolders()` and `getVideoFolders()` explicitly. `LocalMediaLoader` is probably being changed alongside this, and I still need to check that it exposes those getters with the same folder types that `_albums` expects. `postValue` is still the right call because the scan callbacks may run off the main thread. A test should check that type 2 publishes image folders and any other value publishes video folders.